The tab labels in the underline tab indicator come out much too large on high-density screens. The text ends up larger than the dimension resource intends, and the error grows with screen density. Separately, the indicator can crash during layout when it has no tabs yet, or when no pager has been set before the first layout. Tab text should match its dimen, and layout should never fail.

When a tab is built, its size comes from getResources().getDimension(R.dimen.tab_item_text_size) and goes to the one-argument setTextSize. getDimension already returns pixels scaled for the device, but the one-argument setTextSize reads its value as sp and scales it again. So on xhdpi the label is roughly doubled. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could switch to getDimensionPixelSize, or keep a raw sp number, but neither fixes the unit being read wrong, and rounding would drift from the dimen.

In the layout step, the one-time cursor width block sets layoutOnce first and then calls getMeasuredWidth on the child at viewPager.getCurrentItem(). Its own comment admits that child can be null. Also, a null viewPager would throw before that. I'll guard against both cases and set layoutOnce only after a width is actually taken, so a later layout that has the tab still sizes the cursor. An xhdpi test should check that the first tab's getTextSize equals the dimen's pixel value.